When a new catalog revision is synced, the items of a locale that the new revision no longer lists should be dropped from the local hub database. Otherwise the list keeps showing entries the publisher has withdrawn. This cleanup should go through the same write path the first commit's DatabaseWriteAction kind 0 defines.

Right now `deleteStaleItems` runs a raw SQL DELETE through `run(db, false, ...)`, removing rows in `hub_items` for the locale whose `catalogRevision` differs from the given one. The task ties stale-item removal to DatabaseWriteAction kind 0, so I want the delete to go through that action instead of an inline statement. I build a `DatabaseWriteAction(locale, catalogRevision)` and hand it to `DBUtil.performBlocking(db, false, true, ...)`. That keeps every write on one path rather than scattering SQL strings, which is the alternative the existing `run` helper invites. What the boolean flags mean, and whether kind 0 matches the old WHERE clause exactly, still needs checking in DBUtil and DatabaseWriteAction. The class also needs an import of `unnamed.DatabaseWriteAction`.

The test should publish revision 1 with n1 and n2 and sync. Then it publishes revision 2 with only n2 and syncs again. It should assert an item count of 1 and that the stored ids for "en" are exactly n2.